Two fields on ParsedResponse have misleading names. `itemEntries` holds the per-slot tag lists from "ss", and `updateInfo` holds the media config from "mcfg". Anyone reading the parser, the event tracker or the tests has to work out what each field really carries. The fields should be renamed after the payloads they hold, and the class comment should name the matching JSON keys.

ParsedResponse extends AdResponse and carries the bulk-response parts as public final fields. Today they are `itemEntries`, a map from string to a list of AdTag, and `updateInfo`, an AdSlot. The class doc says `updateInfo` is "the media config", which admits the name is wrong. I'll rename them to `slotEntries` and `mediaConfig`, matching "ss" and "mcfg", and rename the constructor parameters to match. Types, argument order and the null-when-absent rule stay as they are. I'm not changing the types or adding accessors, because this is a naming fix only and all callers would still need editing either way.

The fields are public, so every reader breaks at compile time. EventTracker reads both when it builds `updateInfoMap` and calls `applyUpdate`. ResponseParserTest passes both into ConfigSnapshot. The parser that calls the constructor positionally probably needs no edit, but I'll check it anyway. The existing round-trip test through ConfigSnapshot already pins the behaviour, and it just has to use the new names.